On phones set to a language such as Arabic, whose AM/PM markers are not English, the prayer screen cannot read the stored times like "04:35 AM". The countdown, the progress ring and the Sahr, Iftar and Taraweeh times then fail to show. Before dawn, the Fajr countdown and ring are also wrong. The code guesses "before Fajr" from the clock hour rather than from the actual Fajr time, and it measures the night from the wrong Isha. The per-second ticker also multiplies and outlives the screen. The screen should work correctly in any device language and at any hour.

In this activity, every stored prayer time is glued to today's date and parsed with a SimpleDateFormat of "dd-MM-yyyy hh:mm a", created without a locale. The "a" field then uses the device's default locale for its AM/PM text. The stored strings always carry English "AM"/"PM". On an Arabic device the parse throws, and the surrounding try logs it and leaves the screen unbound. The same formatter is used in the main bind, in the second parse block further down, and for the Sahr (Fajr minus 10 minutes), Iftar (Maghrib minus 4) and Taraweeh calculations. I'll pin each of them to Locale.US. That is the smallest fix, and it matches how the tests already build their clock strings. Rewriting the storage format would touch saved data and the settings screen for no gain.

The Fajr branch has two separate problems. It decides whether today's Fajr is still ahead by checking whether HOUR_OF_DAY is between 0 and 5. That hard-coded window is wrong whenever Fajr falls outside it. At 05:10 with Fajr at 04:30, it targets a Fajr that has already passed and the countdown goes negative the wrong way. With a late Fajr, say after 06:00, it jumps to tomorrow too early. The right test is simply whether currdate is before dtFajr, which the method already has. The Hour variable becomes unused, but I'll leave it for now.

The second problem is the span that feeds the progress ring. In the pre-dawn case it is today's Fajr minus today's Isha. Today's Isha is later in the day, so the result is negative and, worse, the wrong length. AnimateHoloCircularProgressBar takes Math.abs of it, which hides the sign but not the magnitude: it gives Isha-to-Fajr across the day rather than across the night. The span actually began at last night's Isha, so I'll subtract a full day from dtIsha. A fixed 24 hours ignores any daylight-saving jump that night. That is acceptable here, since the stored times are per day anyway. The comment in the animation method that justifies the negative case no longer applies, so I'll trim it.

For the timer, StartTimer creates a new Timer every time it runs and never cancels the old one. Each rebind therefore adds another ticker. None of them stop when the activity is destroyed, and each one keeps the activity alive. I'll cancel any existing timer before creating a new one, and add an onDestroy that cancels it.

The home activity has the same pieces and needs the same treatment. That covers the Locale.US formatter, an hour check (0 to 4 there) that should become a comparison with date_fajr, shifting date_isha back a day in that case, and an onDestroy that cancels its timer. The settings screen parses the picker output with the same pattern and also needs Locale.US. The helpers in the prayer-times test become package-visible so other tests can reuse them.

The tests should run under an Arabic qualifier so the locale bug is actually exercised. With all six times set half an hour from now, the next target is Fajr half an hour away. Near midnight it is tomorrow's Fajr instead, but either way the span started 24 hours before that Fajr. So 23.5 of 24 hours have elapsed and the ring should read 98. That pins both the "before Fajr" decision and the yesterday's-Isha span. The existing check that the countdown has two-digit parts and keeps ticking stays. A settings round-trip under Arabic confirms that picked times still reach the prayer screen.